The write-off method list row binding doesn't line up with the abstract ItemviewWriteOffMethodBinding it extends. It overrides a name setter and field, while callers such as the withdrawal method dialog's adapter set the row text as a "method" on that binding type. The row should accept the method string through the binding's own setter and still show it in the name text.

Right now PlanNameItemBinding routes BR2.name in setVariable to setName, which stores the string in this.name and sets dirty flag 0x1. executeBindings copies and clears mDirtyFlags under the lock, reads this.name and calls ViewBindingAdapters.bindText on nameText when any of flag bits 0x3 is set. The new method adapter casts its viewDataBinding to ItemviewWriteOffMethodBinding and calls setMethod with each string. The parent binding probably declares a method variable, so this override needs that signature and field.

I'm renaming the setter to setMethod and its field to this.method. The BR2.name branch keeps its String cast but calls setMethod. executeBindings reads this.method into its local. Flag handling stays the same, so a set during binding still triggers the next pass. I won't keep setName alongside, because that would leave two setters on one field. Other binding classes are getting the same kind of rename to match their parents. Any remaining setName callers of this binding still need checking. A test should check that setMethod, and setVariable with BR2.name, both end up showing the string in nameText after bindings run, and that null is accepted.